The generated speech message classes, such as WordInfo, Chunk, SpeechRecognitionResult and StreamingUploadResponse, do not build against the standard protobuf-lite runtime. They import their base types from a package named "unnamed", and they call builder and stream members with short, unclear names that the real library does not have. These classes should compile and behave as ordinary protobuf-lite messages. Callers should be able to catch the library's usual parse exception and serialize through the library's own output stream. Until that works, the speech client cannot build or exchange messages with the service.

WordInfo extends GeneratedMessageLite from com.google.protobuf, but most of what it leans on comes from the "unnamed" package: ByteString, OutputWriter, Parser, ParseException and WordInfoOrBuilder. writeTo takes an OutputWriter, the size computation calls OutputWriter.computeFloatSize and similar, and every static parseFrom and parseDelimitedFrom declares ParseException. The builder mutates through g() and a field b. newBuilder(prototype) calls g() and then b.visit(MergeFromVisitor.INSTANCE, prototype). The parse loop reads with input.s() and input.o(). The meaning of these short names is unclear. What is clear is that they do not match the protobuf-lite API that GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite already come from, so the class mixes two incompatible sets of types.

The fix is to use the real library throughout. ByteString, Parser, CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. writeTo takes a CodedOutputStream so that it overrides the base method, and the size helpers become CodedOutputStream.computeFloatSize, computeStringSize and computeInt32Size. The builder setters call copyOnWrite() and then act on instance, which is how a lite builder protects the message it shares. For newBuilder(prototype), I prefer the builder's public mergeFrom over rebuilding the copy-on-write and visitor steps by hand. That leaves the merge to the runtime and avoids depending on a visitor type that may not exist in it. In the parse loop, field 3 uses readStringRequireUtf8, which fits proto3 string fields, and field 5 uses readInt32. The field numbers, wire tags and the skip-defaults checks in writeTo and the size method stay as they are.

The exception handling needs care. In the library, InvalidProtocolBufferException is a subclass of IOException, so its catch has to come before the IOException catch, and it does. A plain IOException is wrapped in a new InvalidProtocolBufferException built from the message text. This keeps the comment's promise that the RuntimeException cause always has one type, so I will update the comment to name the new type. One behaviour is new: readStringRequireUtf8 rejects malformed UTF-8 in the word field, and that failure reaches the caller through the same wrapping.

The WordInfoOrBuilder import goes away with the rest of the "unnamed" imports. I still need to check what the class declaration implements and make it refer to an interface that actually resolves. The sibling classes need the same treatment. Chunk and StreamingUploadResponse move from Marker to MessageLiteOrBuilder, and StreamingUploadResponse's PARSER becomes a Parser. SpeechRecognitionResult replaces the isMutable cast with isModifiable(), builderForValue.a() with build(), and value.number with getNumber(). Everything else that catches ParseException or calls writeTo with the old writer type probably needs a look too.

Public signatures change, because the parse methods now throw InvalidProtocolBufferException. Any code that catches the old exception type has to be updated at the same time, or it will not compile.

Tests should pin down several things. A WordInfo with all fields set should round-trip through toByteArray and parseFrom. A default instance should serialize to zero bytes. Setting startTime to 1.5F alone should give a serialized size of 5, as the comment states. newBuilder(prototype) should copy every field, and changing that builder should leave the prototype untouched. Truncated input should surface as InvalidProtocolBufferException, and a word field with invalid UTF-8 should fail to parse. For Chunk, index 0 should leave no index on the wire.